When the model's ReAct reply already contains an invented "Observation" after its Action, that fake observation is carried into the scratchpad next to the real skill result. Later turns then see conflicting observations. The scratchpad should keep the model's text only up to the Action.

Right now, after runSkill returns the real observation, the planner builds the scratchpad from the prior user input, the whole trimmed reply, then "\nObservation: " plus the real result and "\nThought:". Models often keep writing past the Action and produce their own Observation, and sometimes more steps after it. All of that goes into the history, so the next prompt shows a hallucinated observation before the real one. I will cut the reply at the first "\nObservation" that comes after the action. ACTION_PATTERN is already used to parse the step, so I match it against the trimmed reply and start the indexOf search at matcher.start(2). That way an "Observation" string that appears earlier, in the thought, does not cause the cut.

If the pattern does not match, or no Observation follows, the reply is used unchanged. I still need to check that group 2 of ACTION_PATTERN is the action name or input, since the search offset depends on it. Tests should cover three cases: a reply with a fabricated Observation and trailing text, which should be truncated before it; a reply with no Observation, which should stay unchanged; and "Observation" appearing before the action, which should not be cut.